In the library main screen, the click handler for the hot-books and search-result lists casts each item it gets from the adapter. Its comment also says the cast only holds while the adapter has hot-book items. The casts should go and the comment should be fixed, with click behaviour unchanged.

In `onItemClick`, the view id picks the list. The handler then reads the item at `position` from `hotBooksAdapter.getData()` or `searchResultAdapter.getData()` and casts it to `Bean.Hot.Item` or `Bean.Search.Item` before calling `openBookDetail` with its id and title. The adapters are probably already typed on their item class, so `getData()` should return those types directly. In that case the casts do nothing, and the comment's warning about the cast failing is misleading. I still need to check how both adapter fields are declared. If either one is raw or loosely typed, removing its cast will not compile, and the declaration would need to change too.

The fix is to drop both casts and cut the comment down to what stays true: the position indexes the adapter's current list, and the view id says which list sent the click. Nothing else about the branching or the `openBookDetail` calls changes. A test should check that a click on each list still opens the detail screen with the matching item's id and title.